The rules screen recap needs to show how much cycle time a driver has used, not only how much is left. The saved-log result carries cycle time left but no used figure, so the chart builder cannot fill in its "cycle used" value.

EventLogResult already takes the cycle length, the north-of-60 flag and the cycle time left from the TimeTracker. It stores nothing for time used. HosChartBuilder now reads cycleUsedMs from either the live or the saved result, so both result types need that field. The live one, EventLogBuilderResult, gets it filled in by HoursViolationChecker. I want the saved one computed once in the constructor as a final field. Deriving it in the chart builder would scatter the limit logic, and that logic already disagrees between the live and saved paths.

The saved result's limit is 120 hours when cycle is 14. For any other value it is 80 hours when isNorthOf60 is set and 70 hours otherwise. Used time is that limit minus cycleLeft. If cycleLeft ever goes negative on an overrun, used will exceed the limit, and I leave that alone. The computation has to run after cycle, isNorthOf60 and cycleLeft are assigned. A test should check each of the three branches.